The generated message builders in the analytics frontend package disagree on their base class, on the name of the write-preparation call, on the name of the backing-message field, and on the marker type their secondary constructor takes. The builders for FlagValues should be brought in line with the others, so that all builders share one consistent base API and are easier to maintain.

SingleValueBuilder still extends MessageBuilder. Its mutators call copyOnWrite() and then pass this.instance to static FlagValues helpers. Its no-op secondary constructor takes a BuilderMarker. FlagsBuilder already uses BuilderBase, though it calls prepareForWrite() and reads an instance field, and FlagEntryBuilder and FlagConfigBuilder already take BuilderOptions. FlagValues itself creates the builder through the case 4 branch with a null BuilderMarker, so that call site has to move to a BuilderOptions cast together with the constructor. I am keeping the refactor purely mechanical: same default instance, same static setter calls, same return-this chaining. I am not changing behaviour or adding fields.

Renaming the field and the method only works if BuilderBase really exposes message and ensureMutable with the same copy-on-write semantics, so I need to check that before relying on it. FlagValues also moves to registerDefaultInstance, newBuilderForType and newMessageInfo, so those MessageBase names need the same check. A test should build a FlagValues through newBuilder(), set a value and add values, then confirm the built message reflects them and the default instance stays untouched.